The huddle tabs adapter does not build: it extends a base class with the unclear name `v`, imported from the fragment package, instead of a real fragment pager adapter. Its type-based refresh also targets the wrong huddle mode. A DYNAMIC huddle has only the self tab, yet nothing refreshes that tab, while the SELF type does. The host fragment should be able to set up the adapter and refresh it by huddle type, with a DYNAMIC huddle's self tab updating when the check-in date changes.

Today `HuddleTabsAdapter` extends `v(fragment.childFragmentManager)`. Its import, `androidx.fragment.app.v`, is unclear and probably does not resolve, so nothing that uses the adapter compiles. The class holds three reused fragment instances and passes the child fragment manager to its parent. That matches `FragmentStatePagerAdapter`, so I use that class and change nothing else about construction.

`updateForType` sends DEFAULT to `updateForTab` and SELF to `updateSelfFragment`. Every other type goes to an empty `else`. A DYNAMIC huddle shows only the self tab, so it gets no refresh, which is the bug. I point the second branch at DYNAMIC and rewrite the doc comment to say so. After that, SELF falls into the empty `else`. I still need to check whether any caller still passes SELF and expects an update.

I also rename the two entry points the host calls: `updateForType` becomes `updateFragments` and `setFragmentData` becomes `setupFragments`. The host, probably `HuddleHomeFragment`, calls them under those names. `updateFragments` takes its arguments in a new order: checkInDate, position, huddleType, huddleId. `checkInDate` and `huddleId` are both Long, so a caller that keeps the old positional order still compiles but silently swaps them. I have to review every call site, and named arguments would be the safest fix there.

A test should pin down three things. DEFAULT reaches `updateForTab` with the given position. DYNAMIC reaches `updateSelfFragment` with the correct id and date, not swapped. Other types do nothing. `setupFragments` should also be checked to store the key list, date, id and type.